The config reader that supplies the channel and game ID reads its parsed XML through raw Map types, and a class-wide "unchecked" warning suppression hides the resulting warnings. I want this code to compile cleanly without that suppression and without raw casts, so that real type problems show up. Channel and game-ID lookups must behave exactly as they do today.

Right now buildCache stores the result of XMLParser.paraserXML in a raw Map. It then pulls the NODE_CHANNEL_GAMEID entry out with a raw (Map) cast and assigns it to a Map<String, String>. The class-level @SuppressWarnings("unchecked") exists only to silence that, and it would also hide any new unchecked operation added to the class later. The parsed structure is really a map from node name to a string-to-string map, so I plan to declare data as Map<String, Map<String, String>>. Then the get needs no cast, and the suppression can go.

This only works cleanly if paraserXML already returns that generic type. I still need to confirm its signature. If it returns a raw Map, the assignment itself becomes an unchecked conversion, and the parser's signature should be tightened too. getChannel can return the trimmed lookup directly instead of going through a temporary variable. This is the same kind of tidying being done alongside it: redundant locals, stray semicolons, casts on findViewById.

Nothing at runtime should change. The SoftReference cache is still rebuilt when it is null or has been cleared, and an unreadable config file still raises IllegalStateException. A test should check that getChannel returns the trimmed channel value from the config asset. It should also check that the value is still returned after the cache is rebuilt.